The CImageBuffer proxy still refers to the old d3 types (d3.AccessMode and d3.BufferConfig). Its callers, such as the image buffer helpers and the image codec, already construct buffers with imaging.PixelFormat and expect that type back. Until the proxy uses the imaging package's pixel format and access mode types, those callers will not compile against it. Each buffer's pixel format should be expressed with the shared imaging types throughout.

Right now CImageBuffer imports AccessMode and BufferConfig from d3. Its constructor takes a BufferConfig. getPixelFormat maps the native code back to a BufferConfig through fromValue, and setPixelFormat takes a BufferConfig. Callers elsewhere do things like new CImageBuffer(PixelFormat.Format32bppRGBA) with imaging.PixelFormat, so the types no longer line up. I'll switch the imports to imaging.AccessMode and imaging.PixelFormat. The constructor, getPixelFormat and setPixelFormat will use PixelFormat. I'll also update the comment in getPixelFormat.

The JNI calls stay the same. They still pass getValue() and decode with fromValue, so PixelFormat has to expose the same integer codes that BufferConfig did. I need to check that PixelFormat has fromValue and getValue, and that its constants map to the same native values. If they don't, buffers would silently get the wrong format.

Keeping BufferConfig and converting at call sites is an option, but it would leave two enums for one concept, so I'm replacing it outright. setAccessMode keeps its parameter type name, but it now resolves to imaging.AccessMode. That enum also needs a matching getValue.

Callers now use attachAndroidBitmap, swapColorChannels, detachAndroidBitmap, dumpToFile and release. I still need to confirm those exist on CImageBuffer. A test should create a buffer with a given PixelFormat and check that getPixelFormat returns the same constant. It should also check that setPixelFormat round-trips.